The legal claim screens no longer line up with the reworked claim data model. They refer to several separate yes/no constants that all mean the same thing, and to older names for saving, restoring, reading the person and checking whether sections are complete. The checklist, personal details, photos, location, use-case and activity code should use the model's current single yes/no pair and current methods, so the feature builds and behaves as before.

Right now the checklist fragment writes the truthful flag with `ClaimData.TRUE_VALUE` and `FALSE_VALUE`. It ticks sections through `isPersonalComplete` and `isPhotosComplete`, and it enables the orange submit button only when `isReadyToSubmit()` holds. Elsewhere, `YES`, `NO`, `postcodeRequiredType`, `postcodeHiddenType` and `INSURANCE_CUSTOMER_VALUE` carry the same positive or negative meaning under different names. I'm moving every caller to `POSITIVE_OPTION` and `NEGATIVE_OPTION` and renaming the calls: `save` becomes `persistData`, `restore` becomes `loadPersistedData`, `getClaimPerson` becomes `getPersonal`, and `isPersonComplete` and `isEvidenceComplete` take over the section checks. The listener's `onError` now takes an `Exception`. One thing needs checking before this: the old constants must all have had the same stored values. If, say, `YES` and `TRUE_VALUE` differed, the customer-type, postcode and theft checks would quietly change behaviour.

The submit button is the subtle part. The activity now shows the truthful-only dialog when `canSubmitWithTruthOrNone()` is true. The checklist therefore enables the button on `canSubmit() || canSubmitWithTruthOrNone()`, probably so a claim missing only its declaration can still be pressed and then get that specific warning. I also need to confirm that `getString2` matches the old `getStringValue` for missing keys. Tests should cover:
- the button's enabled state and background with everything complete except the truthful flag
- the postcode container hiding for negative customers
- the theft option appearing only for positive ones